When a view's drag lock is applied twice before it is released, unlocking does not restore its original maximize and close settings. They stay disabled, because the second lock overwrites the saved values with the already-forced false ones. Locking and unlocking should return each view to exactly the state it had before the first lock. Separately, the property chain captured for a view's location should no longer end with a successor that points back to itself.

In the non-draggable branch, ViewHandler saves view.isMaximizable() and view.isCloseable() into maxMap and closeMap under the view's unique id, then forces those flags to false. If the same view goes through that branch again before the draggable branch runs, the saved values are overwritten with false, and the later restore writes false back. I only store the originals when maxMap has no entry for that id yet. Using one key check for both maps works as long as the two are always filled and cleared together. In the restore branch, the entries stay in the maps forever today, so a later lock would hit the new guard and keep stale values. I read the saved flags with remove instead of get, and I check indexMap with remove(...) != null instead of containsKey, so each lock/unlock cycle starts clean. That also stops a second unlock from adding the actions again.

The other fix is in the location code. getPropertyChain returns a property, and setSuccessor(location) made it its own successor. That is a self-loop, and anything walking the chain could probably loop forever. Setting it to null ends the chain. Tests should cover a view that is locked twice and then unlocked, expecting maximizable and closeable back at their original values. They should also cover lock, unlock, lock, unlock, expecting the actions list to be restored once per cycle.